Section terms do not make it through to the master file. Posting a policy writes its header, its history entry, its documents, its deductibles, its item sections and its installment items, but not the terms attached to its sections. Reading a master section back returns its coverages and its risk, but no section terms. As a result, posted policies lose their section terms, and any later work based on the master section sees none. Section terms should be posted with the policy and returned when a master section is read.

Today insertToMasterFile runs a fixed sequence against the FICUW_Master statements. It merges the policy header, then the policy history entry, then inserts the policy documents and the policy deductibles. After that it hands the item sections to insertToItemSection and inserts the installment items and premiums from the work file. Section terms are not in that sequence. The method that reads a master section fills coverageVOList and coverageVOItems and then chooses a risk by the first digit of the screen code, but it never sets sectionTermsVOList. So terms are lost when the policy is posted and are empty when the section is read back.

The simplest fix follows the existing pattern. I post the terms with one policy-level statement, insertSectionTerms, placed next to the documents and deductibles, so it takes the PolicyVO just as they do. I read them with a findAll on selectSectionTerms using the section's filterVO, placed next to the coverages. I could instead write the terms inside insertToItemSection, once per section. However, documents and deductibles are already copied wholesale, probably from the work file, so one statement keeps the posting consistent. The mapper statements themselves still need checking. The insert has to pick up every term for the policy and endorsement. The select has to key on the same fields the coverage query uses.

I also update both Javadocs to mention section terms. A test should post a policy whose sections carry terms, then read each master section back and confirm its terms are returned. It should also confirm that a section with no terms comes back with an empty list, not a failure.